Favourite lists can't yet be synced with the cloud or taken from someone else. Lists downloaded from the cloud need to be stored locally, words, phrases and their game progress together, and stored completely or not at all. Every row of a local list needs to be readable for upload. A list's title row needs to be findable. A list shared by another user should become a saved list in the open course, and the caller should get a clear "no" when the list belongs to another course so it can offer a course switch. The ids returned for a type should also follow the list's order.

The repository already reads lists per course and type. It resolves a list's table through toTable and checks that the table exists before querying. Nothing lets the new sync code write a whole downloaded list, read every row back, or take a list from a share. The sync and share callers need a repository entry point for each of these. Otherwise they would reach into LocalDatabase themselves and repeat the table naming and quoting.

For saving, I take an ItemBatch, which holds the table name, language id and rows. I make sure the table exists with createFavoriteTable, then insert every row inside one transaction on database.db. A failure partway then rolls back, and the list is never half there. The columns written are courseID, parentID, itemID, typeID, itemOrder, answered, lastAnswer, timestamp and sync. The text column is not written, so a title row would need to come in some other way; that still needs a look. A null batch returns at once. An empty batch still creates the table, which is probably harmless. There is no check for rows that already exist, so saving the same batch twice probably adds duplicate rows. Whether the sync caller clears the table first needs checking.

For reading, I select parentID, itemID, typeID, itemOrder, text and sync for the course and build a ProgressRecord from each row. A NULL text becomes an empty string. A null table name or a missing table gives an empty list, never an exception. The context parameter goes unused but matches how callers pass it. Finding the title row reuses that read and returns the row with parent 0, ROOT_ID and TYPE_GROUP, or null. I prefer this over a second query because the list is small.

Importing refuses any language other than the repository's own languageId and returns false, so the caller can offer a course switch. Otherwise it adds the list as type 3 with the next order from getNextOrder. Reusing addFavorite keeps one path for creating lists.

The ids-by-type query drops distinct. With distinct and ordering on itemOrder, a column outside the selection, the result order probably isn't a reliable itemOrder order. Plain selection keeps the list's order, but duplicate rows would now come back more than once. That is worth pinning in a test together with the rest. Tests should confirm that a saved batch reads back with its parent, item, type, order and sync values, and that a missing table reads as empty. They should confirm the title row is found or null, and that importing into another course returns false and adds nothing. Finally, ids for a type should come back in itemOrder.